In ZhiboFragment, the two methods that post a comment and a reply read the stored session value into a variable called name2. That name says nothing about what the value is: it is sent to the server as the "sesid" parameter. Anyone reading or maintaining these request builders is easily misled. The variable should be named for what it carries, with no change in behavior.

Both request builders fetch a string from the "deng_liu" SharedPreferences under the key "人名", defaulting to an empty string. It is stored in a local called name2 and later put into the map as "sesid". The comment path fills a hashMap, and the reply path fills params alongside "fid" and the "@name:" prefixed content. The name2 label hides that this is the session id. It also sits near getname, which really is a display name, so the two are easy to confuse. I'll rename the local to sesid in both methods so it matches the request key it feeds.

I'm leaving the stored key "人名" alone. Changing it would strand values already saved on devices and would need every writer of that preference updated, which is beyond a readability fix. The rename is local to each method. The new name sesid does not clash with the "sesid" string literal used as the map key, so nothing outside these methods needs to change. Behavior stays identical. A quick check should confirm that both requests still send the stored value under "sesid", and that an empty string is sent when the preference is missing.